The text-field callbacks keep their state holders typed as a project-local interface called MutableBoolean. That name is misleading: these holders carry a Function1 callback, layout sizes and bounds, not only booleans. The type also sits apart from the Compose runtime state that the rest of the UI uses. The callbacks, and the drag callback's constructor, should accept and work with Compose's standard MutableState. Then callers can pass state created the normal Compose way, and the types say what they hold. Behaviour must stay the same.

Today TextFieldCallback casts its captured first, second and third fields to MutableBoolean in several branches. In kind 5 the second field is cast that way and read as a state. In kind 6 two fields are cast, and the value of one is used as a Function1 passed to host.updateValue. Kind 16 treats three fields as size, bounds and offset states. The kind 5 constructor takes a MutableBoolean as its state parameter. The name suggests booleans, but these branches clearly store callbacks and layout values. The same local interface is used by DispatchingAction, ComposeScreenLambda, CameraFocusFunction and MutableLongState, so this is one step of a wider move to androidx.compose.runtime.MutableState.

I could rename the local interface instead. But switching to Compose's own type removes the parallel abstraction, and state from the runtime can flow in without adapters. So I import MutableState and swap the casts and the constructor parameter type. The branch logic, the field order the kind 5 constructor relies on (session into third, state into second) and the zero-size rule for a missing parent layout all stay as they are.

Some locals keep the declared type ReadableStateFlow while the cast becomes MutableState, so I still need to confirm that this assignment compiles. MutableLongState implements both, but the interfaces may not be related in general. Every caller of the kind 5 constructor must now pass a MutableState, and the other users of the local interface that I have not converted yet still need a look. A test should build kind 5 and kind 6 callbacks from real Compose state objects and check that the Function1 read from state is the one used. It should also run kind 16 with and without a parent layout to confirm the stored size, bounds and offset values do not change.